The ApiClient singleton is held in fields with misleading names: userManager in LoginView and RegisterView, and bookManager in MainActivity. Readers expect those to be separate manager classes. Each field should be named after what it actually holds, and behaviour must not change.

In LoginView, the field userManager holds ApiClient.getInstance() and is assigned in initView. The name is left over from a time when user and book handling probably lived in separate managers. Now it is one ApiClient singleton, and the same thing happens in RegisterView (userManager) and MainActivity (bookManager). MagazineFetchThread reaches into MainActivity's field directly to assign it and to call fetchMagazineInfo. The old names mislead anyone reading the code. I'll rename every one of these fields to apiClient, which matches the type and the existing getApiClient() accessor.

This is a rename only, so no logic changes. The risk is a missed reference. Inside LoginView, any use of userManager in the click handling or in LoginHandler still needs checking and updating. In MainActivity the assignment, getApiClient, and MagazineFetchThread's two accesses all have to move to the new name. Because the field is package-visible, other classes in that package probably need a search too. The compiler will catch any stragglers, and the existing login, register, and magazine fetch flows should behave exactly as before.